On the work-on screen, typing something that isn't a plain integer into the faulty or usable vehicle count fields crashes the activity. This can be a value too large for an int, or text that won't parse once it is trimmed. The total field is recalculated on every keystroke, and a bad value there should not take the whole screen down. When the input can't be summed, the app should keep running and just skip updating the total.

Both afterTextChanged watchers compute the total the same way. They take the current field's text, treat an empty value as 0, add the other field's value, and write the sum into carCountNum. The parsing uses Integer.valueOf, and as the existing comment notes, that throws NumberFormatException on non-numeric or out-of-range text. Nothing catches the exception inside the watcher, so it probably goes up through the text-change dispatch and crashes the activity. The emptiness check doesn't help, because it only guards the blank case. There is also a difference between the watchers. The usable watcher trims the faulty field's text before parsing, and the faulty watcher parses the usable text without trimming. So whitespace in the usable field can also throw.

The smallest fix is to wrap each sum in a try/catch for NumberFormatException and return early. That leaves carCountNum at whatever it last showed instead of writing a misleading 0. I'm keeping the existing expressions unchanged inside the try so that valid input behaves exactly as before. I'm not rewriting the parsing into a shared helper or changing the trimming. Those would be reasonable cleanups, but they change behaviour beyond the crash. Tests should check three things. Normal input still sums correctly, for example 8 and 2 give 10. Empty fields still count as 0. An oversized number in either field leaves the total unchanged and doesn't throw.